Rendering lambdas in the UI package still pass composition around through a project-local ComposerHandle type. We want them to use the Compose runtime's own Composer type directly, so composable calls line up with the real runtime API. That keeps everything in one consistent type and removes the duplicate abstraction.

In DispatchTask.invoke, the two incoming objects go through ComposerUtils.composerOf and come back as a ComposerHandle. That handle is then passed on to calls such as LowStorageDialogKt.showLowStorageDialog, depending on this.kind. Sibling classes like ForWorkTabScreenContent, AllTabScreenContent, ItemDiffLambda and TertiaryActionsKt are moving to androidx.compose.runtime.Composer at the same time. So this local should become a Composer, with the import added. That keeps it matching the callee signatures once those take Composer.

I only retype the local and leave the switch and arguments as they are. Per the existing comment, both arguments only form the composer handle. I still need to confirm that ComposerUtils.composerOf returns Composer, and that every composable dispatched from this switch now takes Composer. Otherwise this file won't compile. Nothing here calls handle-specific methods like isSkipping or changedInt, so no method renames apply in this file. A test should check that each kind still dispatches to its composable with the same field values.